The white-lamp dialog's click listeners, like other parts of the app, hold their result emitter as the unclear type s_2. This makes the code hard to read and keeps it apart from the standard RxJava types used elsewhere. The listeners should use the standard RxJava emitter type, so the dialog wiring reads clearly and matches the other code.

ConfirmNightVisionClickListener stores the device ID MD5, a payload of type s_2 and the TPLongThreeMaterialDialog, all of which come in through its constructor. The s_2 name says nothing about what the object is. Elsewhere the same type is handed to subscribe and has onError called on it, so it plays the role of RxJava's ObservableEmitter. Its siblings, OpenSettingClickListener and DismissClickListener, hold the same kind of payload, and KasaClient and BleRobotRequestManager use it too. So this should be one consistent move to io.reactivex types, not a local alias or a wrapper.

In this class I only change the import, the field type and the constructor parameter. The payload stays a raw ObservableEmitter, because I am keeping the current untyped shape rather than guessing at a type argument. Whatever code builds these listeners probably needs a look to be sure it passes an ObservableEmitter. A compile of the listeners and their callers, plus a check that confirming the dialog still emits through the payload, should be enough.